Download items keep the thumbnail image address in a field and accessor named as if they held a display label. Callers such as the download list read it as a label, which misleads readers. The names should say what the value is: a thumbnail URL.

Today `DownloadItem` fills `displayName` from `video.getThumbnailUrl()` and persists it to the `img_url` column. `getLabel()` returns that value, or falls back to `SiteCatalog.getSiteUrl(type, 4, url)`. In this adapter, both thumbnail loads pass `info.getLabel()` as the source for `thumbnailLoader.load`, next to `getThumbnailPath()`. The name suggests a visible caption, but the value is only ever used to fetch an image. I want to rename the field to `thumbnailUrl` and the accessor to `getThumbnailUrl()` rather than add a second accessor, because a parallel name would keep the confusion alive.

Behaviour should not change. The type-1 branch still stores null, and the fallback still applies. Every reference has to move together: this adapter's two load calls, `PlaylistAdapter`'s local-item branch, and `FileInfoDatabase`'s insert, update and read paths and their comments. The constructor parameters read better as `fullPath`, `videoId` and `thumbnailUrl`. A test should confirm that a null `thumbnailUrl` still resolves through the site fallback, and that the `img_url` column round-trips.